The explore modules size their margins and card heights through a helper whose class and method names, f8_2 and i, say nothing about what they do. Anyone reading or changing this layout code has to look the helper up. I want a clear, descriptive name, with layout behaviour left exactly as it is.

Today SelectHListModule sets the recycler's start-side margin by calling f8_2.i(context, marginLr). That margin goes on rightMargin when TimeUtils.isRtl is true and on leftMargin otherwise. The bottom margin comes from f8_2.i(context, baseVo.marginBottom). The helper probably converts dp values to pixels, but the name hides that.

I will rename the class and the method themselves rather than add a well-named wrapper next to the old ones. A wrapper would leave two entry points for the same thing. Because it is a rename, every caller has to change at the same moment. That includes the other explore modules and TipsListModule's comment, which mentions the old name. GridCardListModule passes float literals such as 8.0F while other callers pass ints, so any int and float overloads must be renamed together. The package stays where it is. I leave the odd RTL asymmetry alone. A test should confirm the project builds and that the margins, including the RTL right-margin branch, are the same as before.